The device DAO write paths use a local statement wrapper and pool instead of Room's own statement types. Some wrappers also take bindLong arguments as (value, index), the reverse of Room's (index, value). Insert, update and delete callables should use Room's standard statement API so bindings behave consistently.

In DeviceWriteCallable, both the insert branch and the delete branch get a statement from an adapter's acquire(), bind the entity, and then run it. The insert adapter is a DeviceRecordInsertAdapter and the delete adapter is a DeviceRecordStatement. Both results are typed as the local SqlStatement. DeviceRecordStatement is moving to extend SharedSQLiteStatement, and its bind is moving to take a SupportSQLiteStatement, so the local variable has to become SupportSQLiteStatement. If it stays as it is, it will not match acquire() or bind().

In this file the change is only the import and the two declarations. The calls to bind(statement, entity) and executeUpdateDelete stay as they are. The real risk is in the sibling files, where every bindLong call has to be flipped to index-first. I still need to check that DeviceRecordInsertAdapter's acquire and bind now use SupportSQLiteStatement too, and that any remaining SqlStatement users elsewhere get the same treatment. A test should insert and then delete a device and confirm that each column holds the right value, which would catch a swapped index.